On the camera translation screen, the top bar holding the close button and the source and target language labels is drawn under the system status bar. When the app draws edge to edge, those controls overlap the clock and status icons and are hard to read or tap. The screen should leave room for the status bar: the top card's controls should sit below it, and a status-bar-height backdrop area should be filled instead. It should look the same as the edit result screen, which already handles insets.

The binding for the camera translation fragment layout exposes the included preview, capture button, close button and the two language labels. It maps 6 view slots, with the preview include at index 1. The top container the fragment would need in order to handle insets, and any view it could size to the status bar, are not reachable from the binding. So the fragment cannot attach an insets listener to the top card or resize a backdrop.

The layout is gaining two ids, top_card on the LinearLayout that wraps the close button and language labels, and status_bg_view on a plain View behind the bar. I'll register them in sViewsWithIds at indices 6 and 7, raise both the IncludedLayouts size and the mapBindings count from 6 to 8, and assign topCard and statusBgView in the private constructor. The types have to match the layout, LinearLayout and View, or the cast fails at inflation. I could read the top card through root.findViewById, but the binding is how the other screens get their views. The edit result binding does the same by adding a root_view id. Inset handling should then go through a listener like the new InsetsApplyListener, which pads the view's top by the status bar height, or through ViewInsetsListener.

The layout XML still needs a look to confirm that the ids and view types agree. The preview include also now exposes torchButton and a ConstraintLayout container, and TorchToggleHandler already refers to preview.torchButton, so the fragment code that uses these views should be checked. A test should inflate the binding and check that topCard and statusBgView are not null. It should also check that after insets are dispatched, the top card's top padding equals the status bar inset while its other padding stays the same.